Pigeon reply wrapping for host calls currently goes through a vertex-array factory utility, even though that utility has nothing to do with geometry. The success and error reply lists should be built by code that lives with the Flutter messaging API. Replies on the Dart side must look exactly as they do today.

HostMethodHandler builds every reply through VertexArrayFactory.wrapResult and VertexArrayFactory.wrapError. This mixes messaging into a geometry helper and forces an import of util.VertexArrayFactory into the handler. I plan to move these helpers into the file that holds ArFlutterApi and ResultListener, as internal top-level functions. The handler can then call wrapResult and wrapError directly and drop that import. I prefer top-level functions to a new holder object because the handler's call sites then need only lose their prefix.

Pigeon's reply format is fixed. A success reply is a one-element list, and an error reply is code, message and details. An ArFlutterException should pass its own code and details. Any other Throwable should map to its simple class name, its message and null details. Two edge cases matter: a null result must still produce a one-element list, and an exception with a null message must still produce three elements. The Result-based branch further down the handler, and probably other callers of VertexArrayFactory, still need a look. Tests should pin the list shapes for a null result, an ArFlutterException, and a generic exception.